Several arithmetic expressions in the face-slim video filter, and in the polygon area helper, cast values to float that are already float. These casts add noise to already dense warping math and draw redundant-cast warnings from the IDE and lint. They should be tidied away so the code reads cleanly. The slimming output and the polygon area results must stay exactly the same.

Just before the contour push loop of MVVideoFaceSlimFilter, face_scale is the distance between facePoints[0] and facePoints[16]. Today each coordinate difference is cast to float before it is squared. The falloff step divides u2 by a float-cast sum of u2 and the squared (u - d). The same falloff expression appears in a second block further down the method. u and u2 are declared float right there. The face points are probably PointF with float fields, and d is probably float too, so every one of these casts turns a float into a float and does nothing. I keep the outer cast on the Math.sqrt call, because sqrt returns double and the result goes into a float. Polygon2D's area method does the same thing with a cast around Math.abs(area). That cast is redundant only if area is a float, so I need to check its declared type before dropping it.

The risk in removing a cast is that an operand is really int or double, which would change the arithmetic. Here the compiler guards that case. If d or area turned out to be double, the uncast expression would be double, and assigning it to a float would fail to compile instead of quietly changing precision. A clean build therefore mostly confirms the change is behaviour-neutral. A check that fixed face points give the same slimmed mesh vertices, and that a known polygon gives the same area, would pin down that nothing moved.